The JSON value classes, such as SavedSearchNotification, mark their fields with annotations imported from `b.a.d.x`, named `a_2` and `c_2`, and what those do is unclear. They should carry Gson's standard expose and serialized-name annotations. Then the field-to-key mapping is readable and clearly tied to Gson, and it keeps working as expected.

Right now SavedSearchNotification tags agentId, agentName, createDate and newJsCount with `@a_2` and `@c_2("…")`. The key strings match the field names. The behaviour appears to match Gson's expose and serialized-name pairing, but from the names alone a reader can't tell that. It's also unclear whether Gson actually recognises these annotations at runtime. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly the same, so the JSON shape stays unchanged. `@Keep` stays on the class.

The same swap is needed across the other value classes in the requirements and cvview packages. Where a field currently has only `@c_2`, such as filters, salary, interviewers and newApplications, it should get only `@SerializedName`. Adding `@Expose` to those fields would change their behaviour under an excludeFieldsWithoutExposeAnnotation Gson. A test should deserialize a sample payload and check that every field, including a null newJsCount, maps correctly.